The playlist manager receiver in the radio activity no longer matches the APIs it uses. The audio service, the progress ticker and the playlist status enum have been renamed elsewhere, so the receiver calls names that no longer exist. It needs to build again and behave as before: it should stop the ticker when a playlist is paused and parse the status errors correctly.

The receiver asks activity.audioService.getState() for the current playback state. When a playlist is playing and that state is Paused, it calls progressTicker.stopTicking(), because refreshPlaybackUi does not stop the ticker. In the status branch it parses the STATUS extra with CacheError.valueOf and switches on it, and only ERROR_EXPANDING hides the spinner. The service now exposes getPlaybackState(), the ticker uses start() and stop(), and the status values belong to PlaylistResult. The audio service receiver and the service connection are being moved to the same names, so this receiver has to follow them.

I keep the logic as it is and only swap the names. I also update the comment so it says PlaylistResult. valueOf still throws on a STATUS string that is not a constant of the enum. I should check that PlaylistResult contains ERROR_EXPANDING and every other case the switch uses. A test should confirm that a paused playlist stops the ticker and that ERROR_EXPANDING still hides the spinner.